The purchased-books lookup is keyed by a parameter named `uid`, but the endpoint behind it expects the user's mobile number. The method signature should make clear that a mobile number is wanted, so callers stop passing a user id and the purchased-book list comes back correctly.

`ApiService.purchasedBook` takes a string called `uid`. It returns early with no callback when that string is null, and otherwise forwards it unchanged to the Retrofit `purchasedBook` call on the service built from `MetaData.getLoginUrl()`. The Java parameter name is the only hint callers get about what to pass. Because it says "uid", call sites probably hand over an internal user id, while the backend lookup works by mobile number. I'll rename the parameter to `mobile`, both in the null guard and in the forwarded call.

The Retrofit interface method probably also still names its argument uid. Its query or field key has to match what the server expects, so I need to check it. Every caller of `purchasedBook` needs a look to confirm it now passes the mobile number. The null case behaves exactly as before: it silently returns without calling the callback, and I'm not changing that here. A test should confirm that the mobile string reaches the Retrofit call unchanged and that a null mobile never triggers a request.